Two gaps show up when an exam is built from a text exam file. First, a hot spot item's bounded region cannot be kept in the text store: its points have no written form, so the item only works when its content is built in memory. Second, a response-state rule switches off every response of the item while its condition fails, including the response the condition reads. A candidate who picks the wrong choice can then never change it to bring the other responses back. Points should round-trip through the store, and a rule should leave alone the responses its condition depends on.

Today ResponseStateRuleSet keeps the whole controllers array it is given, and evaluate calls setActive on every non-null entry with the operator's result. When the condition compares the multiple choice answer to "a" and the candidate has chosen B, the choice controller is deactivated along with the web response. Nothing can make the condition true after that, so the item is stuck. The fix belongs in the rule set: at construction it should keep only the controllers whose model's identifier the condition does not read. The condition reads an identifier if the operator's RESPONSE_NAME matches it, ignoring case, or if any operand nested under OPERATORS reads it. With no operators, condition is null, nothing is read, and every controller stays governed, as before. Null controllers get filtered out once at construction, so evaluate can drop its null check.

I could instead ask each operator object at evaluation time which responses it reads. But ResponseOperatorFactory builds opaque operators, and walking the content node tree needs no change to any operator class. The walk follows RESPONSE_NAME and nested OPERATORS only. If another operator kind names a response some other way, it still needs a look. The constructor also assumes models and controllers share indexes, which I'll note in the javadoc.

For the hot spot side, TextExamStore's value grammar has strings, numbers, colours, node types, arrays and maps, but no point. I'll add an "(x, y)" literal that parses into a java.awt.Point, with a fault for a wrong part count or non-integer parts. The harder part is split: it is a regex that only skips separators inside quotes. So an array like [(0, 0), (10, 0)] would be cut at the commas inside each point. I'll replace it with a small scanner that tracks quoting, skips escaped characters inside quotes, and tracks parenthesis depth, splitting only at depth zero outside quotes. The writer side must emit points in the same form. The class comment should name the new literal with a region example.

In ItemKindsTest, the hotspot case currently hands an in-memory node straight to the model, which proves nothing about exam files. I'll write the HOT_SPOT_COMPONENT node into a fresh file in the test folder. Then I'll read it back through a second TextExamStore instance with readContent(key, true), so the points really pass through the text and are not served from the writer's memory. The assertions stay as they are: a click at (5, 5) lands in "left" and the item is complete. That only holds if all four points survive parsing.

The new test builds a single-response radio MULTIPLE_CHOICE_ITEM named "choice" with A and B, plus a WEB_RESPONSE_ITEM, and creates their controllers at indexes 0 and 1. It adds a RESPONSE_RULE_SET whose EQUALITY_OPERATOR compares "choice" to "a" case-insensitively, and wraps it in a ResponseStateEvaluator. Setting B and evaluating must leave web inactive and choice still active. Setting A and evaluating again must turn web back on. The lowercase "a" against the choice's "A" also checks that case-insensitive comparison is honoured.

Edge cases worth keeping in mind: RESPONSE_NAME matches case-insensitively, so a rule naming "Choice" still spares "choice". A null operator node reads nothing. A point with stray spaces is trimmed, and a point with three parts is rejected with a clear message rather than a number format error.